The product details screen file imports ProductNameBuilder and ContentGapSetter, but the class no longer uses them. These dead imports add noise and compiler/lint warnings, and they tie the screen to helpers it does not need. Remove them without changing behaviour.

The product details class imports ProductNameBuilder and ContentGapSetter alongside its real dependencies, such as CurrencyUtil, PayFlowService, ResultCallback10, ViewUtils2 and AssembleProduct. Probably earlier work moved product-name building and content-gap handling elsewhere, perhaps into AssembleProduct, and left the imports behind. Unused imports do nothing at runtime, but they trigger warnings. They also suggest the screen still depends on those helpers, which makes later cleanup of those classes look riskier than it is.

The fix is to delete the two import statements and leave everything else alone. Before that, I still need to search the class body for any remaining reference to either name, including fully qualified uses, so the build does not break. Other files may drop their uses too, and that is a separate check. No behaviour changes, so no new test is needed. A clean compile and the existing product-details tests passing are enough.